The Moshi JSON adapters and the Pelritec playback handler import Moshi types under short, meaningless aliases such as `c`, `c_2`, `b_2` and `y_2`. That makes the code hard to read and search. Use the real type names everywhere so that what is referenced is obvious.

In ScheduledRecordingInfoListJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `c`. The only use is `c.DEFAULT_CONSTRUCTOR_MARKER`, the last argument to `getDeclaredConstructor` when looking up the defaults constructor of ScheduledRecordingInfoList. The alias adds nothing. A reader has to jump to the imports just to learn that `c` means Moshi's Util. The same pattern shows up in the ScheduledRecordingInfo, Description, Translation, Translation2 and PerAsset* adapters, and in Pelritec (`c_2`, `b_2`, `y_2` for Util, KotlinJsonAdapterFactory and Moshi). I'm cleaning them all up together so the naming stays consistent. I'm not changing behaviour.

I drop the alias, import `Util` directly and qualify the marker as `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping the qualified form rather than importing the constant itself matches the other files and keeps the origin visible. The risk is a name clash with another `Util` in scope, so each file needs a quick check. Otherwise this is purely a rename. The existing adapter tests should still pass unchanged, especially the cases where missing keys leave mask bits set and the defaults constructor gets used.